Two branches of the back-navigation handling in PageBackImpl build a PageBundle to open an Ajx3Page, and each names its bundle differently, with arbitrary numbered names (bundle1, bundle2). The names say nothing about what the bundle is for, and the two paths look less alike than they are. I want clear, consistent naming here, with behaviour left exactly as it is.

In both places the code appends the __bv__ parameter to the url when it is non-empty. It then creates a PageBundle, puts "url" and "jsData" into it, and calls startPageForResult on a page with Ajx3Page.class and a request code of -1. The first path uses backPage and the second uses ajx3ElvesStandardPage. Apart from the page each calls on and the comment before the first return, the only difference between the two blocks is the local name, bundle1 versus bundle2. The numbering probably exists only to avoid clashing with some other bundle variable nearby, though I should check the enclosing scopes. I'll rename both to startBundle, since the bundle exists only to start the page.

I could pull these few lines into a shared helper, but I'm keeping the change to a rename so the behaviour clearly stays identical. Before committing I need to confirm that nothing else named startBundle is in scope in either method, or the code won't compile. Both branches still return true afterwards. Nothing outside this file changes, and no new test is needed beyond checking that the build passes and back navigation still opens the Ajx3Page with the same url and jsData.